The auth fragments no longer compile against the updated base fragment and MVP view API. Reset password needs to follow the same renamed hooks for layout, header visibility and view setup that the other fragments are moving to. On success, the reset screen should still show its message and close.

ResetPasswordFragment still overrides isShowOrHideHeader and getResourceId. In onViewCreated it calls subscribeViewClicks, and after a successful reset it closes the screen through AppUtility.Companion.finishActivity(getBaseActivity()). The base fragment contract is being renamed in the same effort. SignUpFragment and ForgotPasswordFragment are moving to getLayoutId, isHeaderShown and setupView, so this fragment's overrides would no longer match anything. I rename them the same way and keep the return values: false for the header, and the fragment_reset_password layout.

For closing, I call getBaseActivity().finish() directly instead of going through the utility helper. That is simpler, and it probably avoids depending on a helper that may change. It does assume getBaseActivity() is non-null when onResetSuccess runs, and that needs a check. initViews and the success message stay as they are.

A test should pin down two things. On success, the message appears and the activity finishes. The layout also has to inflate with the header hidden.